PayCenterAdapter imports SizeUtils under the alias c_2, so the grid decoration spacing calls read as c_2.dp2px(...). The aliases hide which utility is used. The same kind of alias runs through the pay and gallery adapters. Readers should see the real class name, with behaviour unchanged.

Right now PayCenterAdapter imports com.blankj.utilcode.util.SizeUtils under the alias c_2. It calls it four times when it builds the GridDecorationBuilder: dp2px of 8f for the horizontal and vertical space, and dp2px of 20f for both edge spaces. The alias says nothing about what it refers to, which is why the code is hard to read. I could add a local helper or an extension such as Int.dp, but that would change more than needed. Dropping the alias and writing SizeUtils directly keeps the calls and values the same.

The adapters next to it, BuyGoodsAdapter and BuyRecordAdapter, use the same c_2 alias and others like ejkqlq_2, so I am renaming them the same way. That includes the comments that name c_2. Other aliases such as Utils as r0 stay for now. Since nothing changes at runtime, a test only needs to confirm the code compiles and the decoration spacing stays at 8 dp and 20 dp.